The AI Buddha chat screen is built on stopgaps instead of the real types. It extends the platform fragment under an unclear alias, casts binding views like the scene container, the recycler view and the close button to the types they should already have, and creates a "new" chat history manager that is really the shared singleton. It also reaches TTS through an extra instance hop and keeps an unused constant that only the click listener reads. I want the screen to use the real types and shared managers directly so these stopgaps can go, without changing what the screen does.

Today `AiBuddhaChatFragment` extends `Fragment` through the alias `w_2`, which hides what the class is. Every use of `binding!!.sceneContainer` is cast to `SceneContainerView`, `ivChatClose` to `ImageView`, and `chatManager!!.binding.recyclerView` to `RecyclerView`. History loading calls `ChatHistoryManager()`, but `ChatHistoryManager` is an `object` whose `invoke` operator only returns `this`. Teardown calls `TtsManager.instance.removeListener`. A companion holds `defaultIndex = 0`, and the only thing that reads it is `ChatClickListener`, which stores it in two locals and never uses them.

These all look like leftovers from a time when the binding and handler types did not line up. `ChatMsgHandler` took a `FragmentChatBinding` and a `ChatViewModel`, exposed the chat binding through a `chatBinding` shim, and cast its own views. Now that the handler is typed on `FragmentBuddhaChatBinding` and `HomeChatViewModel` and exposes `binding` directly, the fragment's casts are redundant. I still need to check that the generated binding declares `sceneContainer` as `SceneContainerView`, `ivChatClose` as `ImageView` and `recyclerView` as `RecyclerView`. If any of them is declared as a plain `View`, dropping the cast breaks the build, so that check comes first.

I could keep the `invoke` operator and the `getSessionCode()` and `chatHistory` aliases so callers stay untouched. But they are aliases for one property, and they make a singleton look like something you construct. I would rather remove them and point callers at `ChatHistoryManager.loadHistoryMessage` and `ChatHistoryManager.sessionCode`. That means `HomeFragment.checkMonkWelcomeText` and `HomeClickListener` change along with this file. `TtsManager.removeListener` is the same kind of change, and it only works if `TtsManager` exposes that call directly. Elsewhere it is already called as `TtsManager.addSpeechCallback`, so it is probably an object, but I'll confirm. Deleting `defaultIndex` also means removing its two dead reads in `ChatClickListener`. While I'm there I'll tidy its empty-text check and its stale `deleteAdapter` field name to `layoutHomeBottom`.

Behavior must not move. The `isAdded` guard in the `canSend` observer stays. The follow-up `ActionRunnable(chatManager!!, 4)` is still posted 300 ms later, and only when `hasNewMessage` is true. The listener on the close button is still `ChatClickListener(this, 1)`. `onDestroyView` still releases `TalkPlaying` when `chatView` exists, removes the TTS listener and nulls `binding`. For the history calls, swapping the `invoke` result for the object itself gives the identical receiver.

A test should pin down these behaviors. Toggling `canSend` should reach `updateClick` on the scene container. Loading history with and without new messages should post the follow-up action only in the first case. Tapping close should behave like back. After the view is destroyed, the TTS listener should be gone and `binding` null. In the click listener, empty input should send nothing and a non-empty one should send it and clear the field.